The setup import screen's commit confirmation still uses the commit dialog's old field names and old confirm callback. It needs to use the dialog's current request shape so the import screen builds again, while showing the same texts and running the import only after the user commits.

Today SetupImportScreen builds a CommitRequest with target null, the time and sleep lines joined by newlines as `detail`, a `lockedDate` string, and a `mandatoryDetail` text. It passes an `onConfirm` lambda that clears askCommit and calls model.runImport(term). The dialog probably now names these by role: `consequence`, `dateTimeLock`, `warning`, and `onCommit`. That makes this call site stale. I only rename the arguments to match. The values, the `useDays` choice between R.string.commit_date_time_locked with lockedTo and the sleep variant, and the lambda body all stay the same. I don't add a wrapper or keep the old names around, since one clear dialog contract is better than aliases.

I still need to check that other callers of the same dialog are renamed together, and that no default value silently hides an argument I drop. The changed SetupShareTest covers the export and import round trip through SetupShare, not this screen. So the main check here is that the screen builds. If a UI test exists, it should confirm that committing calls runImport exactly once and that dismissing does not.